The image-to-text activity no longer builds against the rest of the app. Several helpers and client members it relies on have been moved or renamed in other modules: the OCR result callback, the permission helper, the device-id and write-flag utility, and the way the OCR client holds its access token and starts its licence request. The screen should compile again and keep behaving exactly as before: same OCR request flow, same decision about when a fresh token is needed, and the same appending of recognised text to a file.

Today the activity builds its OCR request with a result callback created as kind 9 around itemsListener, imports a permission helper from the utils package, and reads the device id and writeFlag from app.file.AppUtils. Inside the lock on ocrClient it reads ocrClient.accessToken as an AccessToken object, treats a missing or expired token as needing a fetch, calls requestLicenseToken when authStatus is 1, and otherwise runs the task with that token object. All of these names have moved under the work going on elsewhere, where whole modules such as the vocal-split fragments are being pointed at new bus, permission and model classes, so this file is now simply out of step.

The fix is to follow the new names, not to add adapters that keep the old ones alive. The callback class with the same (int, listener) constructor is now AudioData in app.callback2, the permission helper lives in files, and the device id and writeFlag come from PermissionUtils. I still need to check that PermissionUtils is imported or reachable from this package, because only its use is updated here. The licence call becomes ocrClient.start with the same LicenseCallback arguments.

The token is the part that needs thought. The client no longer keeps an AccessToken object; it holds a token string and an expiresAt value separately. To keep the existing expiry test unchanged, I build an AccessToken from those two fields inside the same synchronized block, and yield null when the token is null, so needToken stays true for a missing token exactly as before. I am assuming expiresAt uses the same units AccessToken.isExpired expects; that probably holds but should be confirmed. In the immediate branch the task now gets ocrClient.token, a string, so the parameter type of the task's execute method needs a look to make sure it matches and that nothing downstream still expects the object.

A test should pin down that with no token, or with one whose expiry has passed, the activity goes down the fetch path, and that with a valid token the task runs straight away and receives the current token value. It should also check that the OCR callback still reports to itemsListener as before, and that saving still appends the result text to the file under the works directory.